The account email activation screen has fallen out of step with the code around it and no longer builds. The form layout it binds to now uses different view names, the navigation action to the token screen has a new name, app settings are read through a different accessor, and the page builders for external links and in-app web pages have a new API. The screen should behave exactly as before: prefill and validate the email, adapt to the login method, require privacy consent when registration is closed, and move on to token entry. This matters because registration is blocked while the screen is broken.

This fragment drives the first step of account activation. If the login screen state is already ENTER_TOKEN and an email is known, it jumps straight to the token screen. Either way it builds the form. It attaches a text listener and then prefills the email so validation runs at once. It styles the fields for the configured login method and loads the data privacy doc before it enables the editors. On submit it registers the match profile and then either navigates to token entry or finishes the host activity with RESULT_OK. Every one of those steps uses a name that has moved: the binding ids (inputEmail, inputPassword, inputLayoutPassword, checkboxTermsConditions, groupDataPrivacyAccept), the directions call actionEnterToken, the settings accessor getResultLimit(), hostActivity, and both page builders.

The new token screen binds a shared FormBinding with nameInput, emailLayout, checkBox, titleText, resetPasswordText and textDataPrivacyAccept. This fragment is probably meant to use the same layout, so I rename its references to match. The email field becomes nameInput and the password field becomes emailInput. Those ids read oddly for what they hold, and it is unclear why they were chosen. I keep the variable names inside the fragment, email and password, so the intent stays readable. The comments already describe fields by purpose, not by id.

I could add local aliases or a wrapper around the binding to keep the old names. That would hide the real layout ids and drift again on the next change. Pointing straight at the current ids, as the token fragment does, keeps the two screens consistent.

The settings change is more than a rename. The enable rule used `checked || !isRegistrationClosed()`, and the privacy section branched on `isRegistrationClosed()`. These become `checked || isRegistrationOpen()` and `!isRegistrationOpen()`. Behaviour only stays the same if isRegistrationOpen is the exact negation of the old check for every settings value, and I still need to confirm that. If it differs, a closed registration could skip the consent checkbox. On the page builders, the external link now goes through the externalLinkPageItemBuilder property with setUrl. The web page now goes through getWebPageFragmentBuilder().setFilePath(link).setTitle(...).build().open(HomeAsUpActivity_). I need to check that setFilePath accepts a full URL the way url() did. The title capitalisation logic stays as it is.

There are edge cases to keep intact. A null privacy doc still finishes pageActivity and returns early. The checkbox is still unchecked after every reload, so new docs have to be accepted again. An empty password is still sent as null for the verification flow. The padding for the info text stays as it is. I also want to look at the round trip: the token screen's "change email" link navigates back here with the email. If the login screen state is still ENTER_TOKEN at that point, the early check would send the user straight back to the token screen, so that interaction needs a look.

Tests should cover these cases. With EMAIL_WITH_VERIFICATION, emailLayout and the reset link are hidden, and the submit button enables for a valid email once the checkbox is ticked or registration is open. With password login, a valid email without a password keeps submit disabled, and adding one enables it. With closed registration, the checkbox is shown and required. A successful verification registration navigates with toAccountToken and carries the entered email. A successful password login sets RESULT_OK and finishes. A null privacy doc finishes the activity.